When an order in the server's order list lacks a field, for example an older order that has no goodsPrice, that order and the orders after it drop out of the order list and the main-page list. Every order should still be listed, so users keep seeing all of their orders.

Order.getOrders and Order.getOrdersformain walk a JSONArray and build an Order from each element. My inference is that the field reads sit in one try block around the loop. A missing or unparsable goodsPrice then throws, and the loop stops at that element, so the list comes back short. The other tests point to the same pattern in other parsers: ActiveEntity, ArticalCacheEntity, StoreEntity and CommonWeal all lose what follows a missing field. The same fix probably fits each of them.

I want each field read to tolerate its absence and leave a default, rather than wrapping each element in its own catch. A per-element catch would still drop the older order itself. The test clones a completed order, removes goodsPrice, and puts the clone ahead of the intact order. Both parsers must then return 2. Placing the broken order first is the point: if it came last, a loop that stops early would lose only that order.